The offers footer list loads each footer photo from a storage address that is hard-coded in the adapter, so it cannot be pointed anywhere else. The app's other fixed addresses have the same problem. Every absolute URL the app builds should be redirectable from one shared place, so screens such as the footer photos can run against a test backend.

When a footer offer has a photo name, the adapter's bind step appends it to a fixed storage base and hands the result to the binding as the image URL. With no photo name, it decodes the bundled upload image instead. Nothing in that path lets a test or another environment swap the host, so under Robolectric the footer images would always point at real storage. The same fixed-host pattern appears in the view-offer link in OnClickCallback, in AllPhotosAdapter, and in the socket setup in AllCarsFragment and CarsStatusFragment.

I'll route the fully built string through one shared helper in the existing utils Constants class, and do the same at each of those other call sites. I'll wrap the complete URL rather than only the base, so the concatenation stays exactly as it is and the helper probably just rewrites the host part. The null-photo branch doesn't build a URL, so it stays untouched. A test should check that a footer item with a photo name gets the redirected URL, and that an item without one still shows the bundled image.